On the new-number activation screen, retrying after the carousel fails to load repeats content. The intro page and the fetched pages show up a second time, and the body text no longer lines up with its headings. Every retry should show each page exactly once, with the right paragraphs on the page they belong to.

Right now getActivationCarousel only appends to headingList and text and never resets them. So a second call after an error puts the intro page and every fetched page back on top of what is already there, and getPageIndicatorCount grows to match. There is also a pairing problem. The paragraph string collected for each fetched page is never put into text at that page's position, so text and headingList can drift apart, especially when a page has no paragraphs. I will clear both lists at the start of the call. The companion getSignupCarousel in RegisterBenefitsTextVm gets headingList cleared at its start too. I could instead guard against a second call, but then a retry after an error would show nothing new, so rebuilding is the better choice.

Inside the fetch loop, I will pad text with empty strings until its size equals headingList.size, then add the paragraphs. After that I append the page's data to headingList. This puts each page's text at the same index as its heading, and pages without paragraphs still line up. A test should call the method twice and assert the page count is the same both times, with each text entry sitting at its heading's index.